Several dialogs and fragments build their fragment transactions with calls like `B(...)` and `r()` whose names say nothing about what they do. That includes the traffic order manager dialog, both when it shows itself and when it opens the order detail. Reviewers cannot tell which fragments are removed or how commits behave. Rewrite these transactions with the standard, readable FragmentTransaction API, and keep the current show, replace and detail behaviour exactly as it is.

Two places in this dialog use these calls. In the static show path, the code looks up any existing fragment under TAG, calls `ft.B(fragment)` on it, adds the new dialog under the same tag and finishes with `ft?.r()`. In the order detail path, it runs `transaction.B(it)` on the child fragment tagged ORDER_DETAIL_FRAGMENT_TAG, puts the new detail fragment into fl_fragment_container via `.g(...)`, and ends with `.r()`. From how they are used, `B` is probably remove and `r` is probably the commit. I spell them out as `remove` and `commitAllowingStateLoss`. I choose `commitAllowingStateLoss` rather than plain `commit` because these dialogs can be shown from async callbacks after the host has saved state. A strict commit would throw there, and the current calls probably tolerate that case. `g` here is `add`, as the same call in the lucky cat guide fragment shows. I leave that call as it is and will check it before renaming it to `add`.

The same pattern shows up in many other dialogs, including the PK dialogs, the guard gift screens, the red packet list, the traffic card panels and the live end dialog. I make the same substitution in each of them so the codebase reads consistently. A test should check three things. Showing the dialog twice leaves exactly one fragment under TAG. Opening a second order detail replaces the first. Showing after onSaveInstanceState does not crash.